Job 66's first-run coverage reaches only the Latest row's "See all" today. Nothing checks the case a user meets on the first-run page when a category holds more templates than its row loads. In the example data, Travel has three templates and its row loads two. In that case the category's header should show its "See all", and a see-more tile should follow the row so the rest can be reached. I want a test that runs from the app's start on the example data and shows both appear. That way a regression in either cannot slip through.

The first-run test class already drives the app from its launcher activity on the example data. It has tests for the "Beach day" flow and for the Latest row's "See all". Its header comment describes job 66 only through the Latest row. What is not pinned down is how an ordinary category behaves when it has more templates than its row loads. Travel fits that case in the example data: three templates, two loaded. Its header should show tvSeeAll, and the item after it in the feed should carry a visible ivSeeMore tile.

I write the new test to start the way the others do. It resets ComponentFactory's injectionPending through reflection so the template graph is built on this test's App, because an earlier App test may have set it. Then it builds SplashActivity from the launcher intent and opens FirstTimeActivity. I find the Travel header by its visible "Travel" TextView and take that view's parent as the header row. Asserting on tvSeeAll inside that row, rather than searching the whole screen, keeps the check tied to Travel and not to Latest's "See all". The see-more tile is probably part of the next adapter item, not the header. So I ask the RecyclerView for the header's adapter position, look up the holder at the position after it, and search that row's views for a shown ivSeeMore.

Edge cases: the feed loads asynchronously, so both the header lookup and the tile lookup go through waitFor. The next holder may not be bound at first, so the tile lookup treats a null holder as "not yet" rather than as a failure. The test relies on the example data keeping Travel at three templates. I note that in a comment and widen the class comment to describe this case too. No production code changes.